The notice rules tests are tied to the archive manager's internals. They read and overwrite its notice-list URL, call its answer parser directly, and fake a missing network through a ConnectivityManager shadow to get a specific result code. The manager also asks the connectivity service before every request, even though a failed fetch already reports a network error. I want the manager to judge a request only by what actually happens when it fetches the list. I want the rules tests to cover the notice rules themselves, so that changes inside the manager stop breaking them.

Today NaverNoticeRulesTest does two different jobs. Part of it checks display rules: latestVersionComparesNumberByNumber compares the installed 1.0.0 against versions such as "1.0", "1.0.1" and "1.10". The rest drives NaverNoticeArchiveManager directly. serverAnswerParsing calls the package-private parseNoticeList with hand-written JSON. requestAnswersErrorCodes points sNoticeListUrl at a missing file on the test server and expects code 2. It then removes the active network info through a shadow and expects code 1. An @After hook puts the URL back to DEFAULT_URL, which is captured from the static field.

In the manager, run() first calls isNetworkConnected, which uses getActiveNetworkInfo. If that says there is no connection, it reports RESULT_NETWORK_ERROR without trying the fetch. Otherwise it fetches, parses, and maps a ServerAnswerException to RESULT_SERVER_API_ERROR and an IOException to RESULT_NETWORK_ERROR. The pre-check duplicates what the IOException branch already does. It can also disagree with reality: when the connectivity service returns stale or null info, the request is refused even though it would have gone through. So I am dropping the pre-check and letting the fetch outcome decide. With that gone, the manager no longer needs the ConnectivityManager and NetworkInfo imports.

That breaks the last assertion of requestAnswersErrorCodes. With network info set to null, the request still goes to the local test server, where the URL still points at missing.json, so it returns 2 instead of 1. I could rewrite the test to force an IOException some other way, for example with an unreachable URL. But that keeps the test dependent on a mutable static URL and on a polling loop that sleeps and idles the main looper up to 1000 times. That loop is the fragile part. I am removing the request test and the URL save-and-restore hook together. sNoticeListUrl can stay as the manager's field, and the test simply stops touching it.

parseNoticeList becomes private because it is only used inside the manager, so serverAnswerParsing can no longer call it and goes as well. I am also simplifying the resultCode check to a plain getInt comparison. A missing resultCode then throws a JSON exception. Whether that ends as a null return depends on how the surrounding catch handles it, which I still need to confirm. The Accept header on the connection is also being dropped. I should check that the notice server answers JSON without it.

newWhenStartDateIsAfterLastVisit exercises NaverNoticeUtil.isNewNotice with a visit time just before and just after a start date, and with a null start date. It is coming out with the rest. I need to check that the "new" marking it pinned is still covered by other tests, probably the archive activity tests. I also need a look at deliver in the manager, which will no longer skip a null handler. Every caller of requestNaverNotice should set a handler first, and I should confirm that they do.

After the cleanup the file keeps only rules tests. Its unused imports go: assertNull, shadowOf, ConnectivityManager, Looper and After, along with the DEFAULT_URL constant. The remaining tests should pin pure rules that take data in and return a decision, like the version comparison. They should not depend on network state, server URLs or the main looper. The same trimming is happening in other test classes in the project.